The author popup listener still depends on the old popup classes and the old dp2px helper. The rest of the popup code is moving to the QMUI normal popup and dpToPx, so this listener no longer fits: the factory return type and the item-click listener constructor have changed. It needs to build and behave as before on the new popup.

AuthorPopupClickListener fills the author adapter and gets a popup from TooltipFactory.createPopup(recyclerView, 130, 180, true), which it stores as a BasePopup. It then builds a zero-size Rect: horizontally centred on the clicked view, 6dp below the view's top on screen, with the offset from ScreenUtils.dp2px. It shows the popup at popView.anchor with that Rect and passes the popup to AuthorItemClickListener so a selection can close it. The factory now returns QMUINormalPopup and AuthorItemClickListener takes one, so the BasePopup variable will not compile. I switch the variable type, import QMUINormalPopup and call dpToPx instead of dp2px.

I keep the Rect arithmetic as it is and pass its four fields to show(anchor, left, top, right, bottom), as ZiLibFilterClickListener now does. That keeps the two sites consistent, and I avoid changing where the point sits. Other callers of dp2px and BasePopup probably still need a look. A check should confirm the popup still appears at the same centred point 6dp below the view, and that tapping an author dismisses it.